On the reception limit screen, entering a value that is not a valid integer or is too large for an int (for example "99999999999") and tapping Confirm crashes the screen. Such input should be rejected gracefully with a message asking for a valid limit.

In onRightClick I hide the keyboard and then call Integer.parseInt on the limitEdit text. Confirm is only enabled when the field has text, but that doesn't guarantee the text parses. A number that overflows an int, or anything non-numeric, throws NumberFormatException. Nothing catches it, so the activity crashes. After parsing, the code already handles zero and negative values on the client and sends positive values as their decimal string.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show a toast asking for a valid reception limit and return before any request goes out. I'm keeping the catch narrow rather than pre-validating with a regex or a length cap, because parseInt already defines exactly what's acceptable. The existing positive-value branch stays as it is.

A test should check three things. Entering "99999999999" shows the toast and sends nothing. Entering "5" still sends "5". Entering "0" still goes through the existing rejection path.